The held-model buffer code still calls Minecraft methods by unclear names such as m_41619_, m_91087_ and m_6299_, which do not match the readable API names the rest of the client code now uses. It should use those same names so it builds alongside the other files, with held-item blood rendering behaving exactly as before.

When there is no active pass, depth is not zero and we are on the render thread, HeldModelBuffers takes the top item stack and returns null if it is null or empty. Otherwise it opens an item blood pass on the shared buffer source with the given light and true, and hands it the model and view. Further down it sets `inside`, asks the target source for a buffer of the requested type, and clears the flag in a finally block. The logic is sound. Only the calls use names that do not match what the other files, such as TaczGunBloodMixin and BlockEntityCapture, now call.

So I rename the calls and nothing else. m_41619_ becomes isEmpty, the Minecraft.m_91087_().m_91269_().m_110104_() chain becomes getInstance().renderBuffers().bufferSource(), and m_6299_ becomes getBuffer. I keep the null and empty guard, the render-thread check and the try/finally as they are. That matters because a buffer request that throws must still leave `inside` false.

I use the same bufferSource() expression as the TaczGunBloodMixin, so both probably feed the same shared source. Other unclear names elsewhere in the file and in files not yet touched still need a look. The test should pin down three things: the code compiles, an empty held stack still yields null, and a stained held item still draws its blood.